The favourites-sharing test clicks the first two rows of the favourites list and assumes both get selected. A sold house (1005) in the list cannot be picked, so the test can record an ID that was never selected. It should share two rows that can really be picked.

Right now the loop starts at getHeaderViewsCount() and runs until two IDs are collected. For each row it binds a view through list.getAdapter().getView(i, null, list), calls performClick(), and adds the FavItem's ID unconditionally. If one of the first rows is a sold house, its click probably does nothing, yet its ID still lands in ids. The later check against what btn_share_fav shares would then expect an ID that was never selected.

I'll decide pickability from the bound row itself. Only when its icon_select view is VISIBLE do I click it and record the ID. Otherwise I skip the row and the loop moves on until two pickable rows are found. That follows what the adapter shows instead of hardcoding 1005 or a position, so it holds whichever screen earlier tests left. The edge case is a list with fewer than two pickable rows, where the loop would run past the end. The fixture probably has enough, but that needs a look.